When a ScanView is removed from the window mid-animation, the view does not quiet down. Cancelling its animators still fires their end callbacks, so the scan sequence keeps advancing through its states after the view has gone. The background-colour lookup can also fail when it climbs past the top of the view hierarchy. Detaching should stop the scan cleanly and leave the state alone, and the colour lookup should return a sensible default.

Today onDetachedFromWindow cancels barAnimator, scaleAnimator, fadeAnimator and arcAnimator when each is running, but it never touches animatorSet. ValueAnimator.cancel() also calls onAnimationEnd, and those listeners call setState(2), setState(3) and setState(5). So cancelling on detach moves the state machine forward, and setState probably starts the next animation or kicks off other work on a view that is leaving the window. I could remove the listeners before cancelling, but they are anonymous adapters that are probably built once during setup, and stripping them would break the sequence if the view is attached again. A simple detaching flag is less intrusive. I set it before any cancel, guard each setState call in the end callbacks with it, and clear it before super.onDetachedFromWindow so a view that comes back behaves normally. I also cancel animatorSet first, since a running set can otherwise start child animators after its siblings are cancelled.

Separately, findBackgroundColor walks up through getParent() and casts it to View. At the root, the parent is a ViewParent such as ViewRootImpl, or null; the cast fails for a ViewParent that is not a View, and a null parent is passed on as a null view. Returning 0 when the parent is not a View matches the existing "no colour" result. A test should detach the view while each animator is running and check that the state does not advance and no new animation starts. It should also reattach the view and confirm the sequence still progresses.